The view-blocks test suite has a test, `middleSegmentKeepsBlockOrder`, whose name promises more than it checks. It opens a view with two text blocks in the middle segment but only asserts that the first text view found reads "First". Dropping the second block would not fail it. Its fixture entries, block 29502 and view 5101, exist only to serve it. We want the suite to hold only tests that check what they claim, with a fixture kept to what the remaining tests use, so that a passing run means something.

Today `APP_XML` declares two text blocks, 29501 ("First") and 29502 ("Second"), and a view 5101 named "Two texts" whose middle segment holds both. `middleSegmentKeepsBlockOrder` opens 5101 and uses `AppRunner.find` on the layer to get a `TextView`, then asserts its text is "First". That catches a swap of the two blocks, assuming `find` returns the first match. It does not catch a lost second block, or anything beyond the first position, so "keeps block order" overstates it.

One option is to strengthen it: `AppRunner.findAll` exists and could collect every `TextView` in the layer so both texts are compared in order. I am choosing to remove the test instead, as part of a wider trim of tests that do not earn their place. Before I do, I want to confirm that segment ordering is exercised somewhere else, probably by a screen-flow or launch test. If it is not, strengthening it with `findAll` is the better move.

Removing the test also means removing 29502 and view 5101 from the fixture, since only this test appears to use them. I need to check that no other test in the class opens 5101 or refers to 29502. View 5102 ("Quiet blocks") uses only 29501 among the text blocks, so it is unaffected. The `layer` helper, `TextView` and `assertEquals` imports should stay if the remaining tests still use them, and I will check each rather than assume.